The in-car tests only model a car the phone has already stored, so nothing checks what happens when a new car connects and the service has to identify it over the car link by its model type and VIN. The restricted-car tests also pass as long as the message merely contains the CAR_STATUS_RESTRICTED key, which would still pass if the user saw a raw untranslated key. I want the harness to support a car that is new to the phone as well as one seen before, and I want the restricted tests to check the exact Spanish sentence the driver reads.

Right now the test setup has a single entry point, connect(model, features), and it always starts with storeCar. That runs the first-run setup: region ES, access token es_ES, Realm init, the text download, tracking on, and CarLinkRig.forgetCars. It then saves a SeatCar with the fixed VIN and the given model. After that it plugs a CarInfo into CarConnection, opens the screen, builds a CarLinkRig, publishes the tank and consumption data points with no readings, and starts BackgroundService. So every test describes a returning car. The rig never says what the car is, because the stored record already supplies the VIN and model.

That leaves the path for a new car untested. When no car is stored, the service probably reads Car_vehicleInformation for the type and VehicleIdenticationNumber for the VIN from the car link, and the rig currently publishes neither. I plan to have the rig publish both on every connection, with the type set to the model under test and the VIN set to the VIN constant. A returning car then sends the same identity that is stored, so the reconnect tests should not change in meaning.

Rather than adding a flag to the existing helper, I am splitting it by intent. firstRun becomes its own method holding what a first run on the phone leaves behind: country, language and texts, the disclaimer accepted, and no car. storeCar calls firstRun and then saves the car. plugIn holds the CarSensorApi, CarConnection, rig and service startup. connect(model) becomes "a new car connects" and runs firstRun then plugIn. reconnect(model, features) becomes "a car seen before connects" and runs storeCar then plugIn. The names carry the scenario, which reads better than a boolean argument. The two existing restricted-splash tests describe stored cars, so they switch to reconnect. Any other test in the class that calls connect and relies on a stored car has to be moved to reconnect too, and I still need to check each caller.

One edge case is the no-features reconnect. With an empty varargs, storeCar saves the car with null feature data. That is the state the service leaves when the back end knows no features for the model, and it must still land on the splash with the restricted text. The other case, stored features where FUNC_IN_CAR_STATUS is false and the back end has nothing for model 0403079999, must also keep the stored features and show the same splash. In that test I also keep the check that the progress view is GONE.

The message assertion is the second fix. Checking that the text contains "CAR_STATUS_RESTRICTED" only proves the key was looked up. It would pass, or even be required, if the translation never resolved. I am adding a RESTRICTED constant holding the Spanish sentence "Ninguna función de este coche está disponible en esta pantalla" and asserting equality. The download in firstRun runs under es_ES, so the texts it fetches probably include that string. If the test fails, that is the first place to look.

The tests should pin down that both stored-car variants end on SplashFragment with exactly that sentence. For a new car, they should show that publishing the type and VIN over the link is enough for the service to identify the car and carry on, with no car stored beforehand.